Two methods in TableRefFinder end by casting the result of `refs.toArray(new TableRef[...])` to `TableRef[]`. That cast does nothing and shows up as a redundant-cast warning. Remove this noise so the class compiles cleanly, with no change in behaviour.

Both methods collect references into `refs` and sort it with `Collections.sort`. They then return `(TableRef[])refs.toArray(new TableRef[refs.size()])`. One is the method that compiles the general reference list, and the other is `compileArrayRefList`. The typed `toArray(T[])` overload already returns `T[]` when the list is generic. The cast is probably left over from pre-generics code, where `toArray` returned `Object[]`. I'll still check that `refs` is declared as a list of `TableRef` in both methods and not as a raw type. If it is raw, the cast is still required.

Assuming `refs` is typed, dropping the cast is the whole fix. The sorting, the pre-sized array, and the returned contents all stay the same. I'm keeping `new TableRef[refs.size()]` rather than switching to a zero-length array, because that would be a separate style change. No new test is needed. Existing tests that check the sorted output of both methods should pass unchanged.